The make-up order screen lists every business type, even ones the driver is not signed up for. It should show only the driver's own job types and hide the spacing that goes with a hidden one. That way drivers cannot pick a business they do not handle.

The existing test in MakeUpTest opens OrderMakeUpActivity from work_create and then checks only the validation flow. It presses order_create with nothing chosen, expects the please_choose_business toast, and goes on to pick business_daijia. Nothing checks which business buttons appear. The driver's allowed types are stored in DriverInfo.driverJobType as a comma-separated string, for example "daijia,paotui". So the screen probably needs to read that field and set the visibility of each business button, along with the spacer beside it.

I am extending this test instead of writing a separate one, because it already opens the screen. I will set driverJobType on the DriverInfo with id 1 and save it before the click. Then I will assert that business_zhuanche and space_1 are GONE and that business_paotui is VISIBLE. The rest of the test keeps checking the missing type, phone and place messages. The spacer check matters because hiding only the button would leave an odd gap. Whether space_1 really belongs to the zhuanche button still needs a check in the layout.